The group details screen, the member add and remove flows, and user profiles, including the names shown in chats, have no backend calls to draw on. The client cannot list a group's members, add or remove members, or fetch one user's profile from our server. The app needs all four so that groups and user details show real data and can be managed from the client.

NetWorkApi already wraps each backend action as a thin call through the generic call helper, with an action name, a loading flag and key/value params. Group administration reaches only as far as the not-speak lists (addGroupNotSpeakUser, delGroupNotSpeakUser). Nothing fetches a group's members, adds or removes members, or loads a single user's profile. The new GroupDetailViewModel, UserDetailViewModel and IMManager's user-info provider all need those. I'll add groupMembers, removeGroupMember, addGroupMember and userInfo next to the group methods. groupMembers returns a ListDto of GroupMember, addGroupMember returns per-user AddMemberResult entries, removeGroupMember returns Any, and userInfo returns the db-model UserInfo. Each sends false for the loading flag, as the not-speak calls do.

Unlike the existing calls, these pass null rather than a LifecycleOwner. The callers are two ViewModels and IMManager's provider, and none has an owner to bind to. Binding to something like ProcessLifecycleOwner would add nothing. I still need to check how call treats a null owner. userIds goes over as a JSON string built with Gson by the callers, matching the existing String userIds convention. A test should confirm that each action name and its params reach call unchanged, and that the response types parse into GroupMember, AddMemberResult and UserInfo.